Mobile number checks are too loose for domestic organisations that have no pattern of their own. Such numbers should be accepted only when they are exactly ten digits. International organisations, and organisations with their own pattern, should be validated as they are today.

Right now `ViewUtils.isValidMobile` rejects null or blank input. Otherwise it matches the trimmed number against the organisation's `pattern` if one is given, or against `DEFAULT_MOBILE_PATTERN` if not. Nothing in it knows whether the organisation is international, so a domestic organisation without a pattern falls back to that general default. I could require every caller to pass a pattern. But `ViewUtils` is a plain utility object called from several places, so a stored flag is less intrusive. I'll keep an `isInternational` value set through a small setter. When no pattern is given and the flag is exactly 0, I'll match a ten-digit regex.

A null flag or any non-zero value keeps the current default. An explicit pattern still wins. Trimming still happens before matching. The code that loads the organisation needs to call the setter, and I still need to find that spot. Tests should cover several cases:
- With the flag at 0 and no pattern, ten digits pass, while nine, eleven or non-digit input fail.
- A given pattern overrides the flag.
- A null flag behaves as before.

Because the flag is shared state, tests should reset it.